The wheel time picker's hour and minute lists stop dead at 1/12 and 0/59. The wheel code and the adapter's selection logic assume three wrap-around values sit past each end (12 before 1, 0 after 59, and so on), so the wheels near their ends probably show or select the wrong value. The lists should wrap as the wheels expect, and the screenshot tests should still capture the same hours.

Today getHours12 and createHourItems return a plain range of 1 to 12, and getMinuteOptions and createMinuteItems return 0 to 59. As I read it, TimeListAdapter.selectPosition and the wheels' end extensions (1..9 prepended, 4..12 appended for hours; 0..56 and 3..59 for minutes) expect three wrap-around items on each side of the base list. Without them, positions are off by three and the seam between the extension and the base list skips values. Rather than reworking the adapter's offsets, I keep the expectation and make the lists match it: hours become 10, 11, 12, then 1..12, then 1, 2, 3; minutes become 57..59, then 0..59, then 0..2. The create* variants simply delegate, so the two sources cannot drift apart.

Every index into the hour list now shifts by three. TasksTest scrolls the hour wheel to fixed positions before taking screenshots, so 5 becomes 8 (still hour 6) and 8 becomes 11 (still hour 9). The screenshots stay the same. Any other code that indexes these lists directly probably needs the same look.